Sharing several images crashes or breaks when one image fails to download, is missing, or cannot be decoded or saved. The share should go ahead with the images that did work, and nothing should be shared when none of them did.

Today addWatermark calls getAbsolutePath on whatever file it is given. The comment there already promises null for a missing or undecodable file, but a failed download probably hands it a null file, and that throws before decoding. The share loop then adds each result to imageFiles unchecked. So a null entry probably reaches the step that turns files into Uris and breaks the whole share, not just the one image.

I'll make addWatermark treat a null file like an undecodable one and return null. That keeps a single failure signal for every caller, and I won't need a separate guard in the download branch. In the loop I'll skip null results. If none are left, I'll return before building imageUris, so no empty share is started. A test should check that a mix of good and failed images shares only the good ones, and that all-failed shares nothing.